The helper that ComposableDispatcher calls to materialize a node's modifier is named ErrorHandler.borderDefaults. The name says nothing about what the call does and leads readers of the composition code astray. The call should be named after its actual job, consistently wherever it is used.

ComposableDispatcher builds a layout node. It takes the composite key hash and the current CompositionLocalMap, then passes Modifier.Companion and composerImpl2 to ErrorHandler.borderDefaults. The result is stored as modifierMaterialized, and that happens before startNode and the setters run. The local variable already says the value is a materialized modifier, but the helper's name points to border defaults, which is misleading. I'm renaming the helper to materializeModifier. The arguments, the result and the surrounding call order stay exactly as they are. I'm not adding a wrapper or keeping an alias, because a single clear name is what's wanted.

This belongs to a wider renaming of ErrorHandler's helpers. ButtonComposableDispatcher makes the same call, passing modifierOffsetBox$default, and it needs the same rename in the same change or the build breaks. I still need to search for any other caller of borderDefaults. Since behaviour doesn't change, a test should only confirm that the node still receives the same materialized modifier and that everything compiles.